The splash screen's consent handling cannot be wired straight into Google's consent SDK. Its error logger takes an error type with unclear field names and has no success path. After a consent info update succeeds, the splash screen should show the consent form when one is required, with the existing dismissal handling taking over. After a failure, it should still log "code: message" under the activity's gdprTag. Consent and ad setup depend on this flow, so it needs to use the SDK's real types.

Right now logError takes an error of type a_2 and reads its code and message from fields b and c. It checks the activity with c6_2.i, formats "%s: %s", checks the result with c6_2.h, and logs it with Log.w under splashActivity.gdprTag. That covers only the failure path. Nothing in this class reacts when the consent information update succeeds. Because the class does not implement the SDK's listener interfaces, it can't be handed to the SDK as a callback.

I'll make SplashErrorLogger implement both ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. I could add a separate success class, but this one already holds the activity, and a single instance can serve as both arguments of the consent info update request. Where that request is made probably still needs a look. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a new SplashAdErrorHandler. That handler becomes the OnConsentFormDismissedListener: it logs a non-null FormError, then starts initGdprAndAds only when coroutineJob.canRequestAds() returns true. The failure method keeps the same format string and tag, but reads getErrorCode() and getMessage() from FormError. The null checks move to Intrinsics.

Other code has to move with this. SplashAdErrorHandler needs the matching interface, and nearby classes need the real Firebase, coroutine and Compose types instead of the unclear ones. A test should pin down three things. A failure with code 3 and message "timeout" logs "3: timeout" under gdprTag. Success requests the form with the same activity. Dismissing the form triggers initGdprAndAds only when canRequestAds() is true, whether or not an error came with it.